The layout tests for services, packages and groups repeat the same long setup over and over. Opening the service search and clicking categories in turn is written out twice. Dragging the first offered row onto a table under a search, confirming quantity 1 and reading the list back is written out twice. Opening the package edit form in a window is written out three times, and turning services into a name string is repeated everywhere. Collapse this repetition so each test says only what it checks. Test behaviour and every asserted value stay the same.

This test class has grown by copying. Two tests open a ServicoPesquisar with getTitleBar and onShow, wait 1500 ms, build a cell from listCategorias' cell factory and fire a MOUSE_PRESSED on it. They then read listServicos after each click. One builds a single cell for "cabelo" and fires on it twice. The other builds a new cell for each of "cabelo", "depilacao" and "depilacao". Two other tests do the same drag with different field names. One is the PacoteCadastrar drag, with "mech", listServicos and tblPacoteServico. The other is the ServicoDetalheProdutoConsumo drag, with "esm", listProdutos and tblProdutoConsumo. Each sets the search text and puts the first item and index 0 on a local dragboard. It then fires DRAG_DROPPED at the table, fills txtQuantidade in the BubbleDialog with 1, fires its default button, waits, clears the search and reads the list. Three tests build PacoteAlterar inside a 1200×600 Stage and sleep. The map-to-getNome-and-toString chain appears five times.

I'll pull out four helpers. servicosACadaClique takes the categories as varargs and returns the list strings after each click. It uses the per-click cell form, which the second test already uses. The first test then becomes a call with "cabelo", "cabelo". Building a fresh cell each time instead of reusing one should not matter. The handler goes by the cell's index and item, which are set the same way each time, but I'll keep the same expected values to confirm it. alteracaoNaJanela wraps the stage setup and the sleep for PacoteAlterar. nomes turns a list of ServicoTO into "[A, B]".

The drag helper is the one needing care, because the two callers read different types. One asserts on service names, the other on ProdutoTO descriptions. I could pass a mapping function, but returning the raw rows is simpler. The helper copies the ListView items into a new ArrayList on the FX thread and returns that. The package test wraps it with nomes, and the consumption test maps getDescricao itself. It is important to copy inside noFx instead of returning the live items list. The list may keep changing after the search is cleared, and reading it off the FX thread would be racy. The helper takes the screen class, the instance, the search text, and the list and table field names. All three fields are looked up through campo. The txtPesquisar name is shared by both screens, so I keep it fixed.

A subtle point is where the field lookups happen. In the ServicoDetalheProdutoConsumo test the table node was looked up inside the noFx block, while the list and text field were looked up outside. campo is reflection only, so resolving everything up front in the helper is fine. The timing stays exactly as before: 1500 ms after construction in the callers and 1000 ms after the drop inside the helper.

Nothing outside this class changes. The imports in use are still needed, since the helpers use the same JavaFX and dragboard types. I should check that nothing becomes unused and that the helpers' checked Exception fits the existing throws clauses. The test methods already throw Exception because of Thread.sleep, so that should be fine.

The pinning is the existing assertions, left unchanged. The first category test still expects [Corte] then [Corte, Massagem]. The two-category test still expects [Corte], [Corte, Perna], [Corte]. The package drag still expects [Corte], the consumption drag [Condicionador Nutritivo], and the removal test [Manicure] then [Manicure, Corte]. If all of these still pass, the refactor preserved behaviour. A wrong argument order in the drag helper would show up at once as a failed lookup or a wrong list.